Several view model map bindings use the wrong key or bind the wrong class. The registration occupation screen gets a person view model. Notification, company pick-type and add-job entries sit under keys for other screens, and two of them share one key. Every screen should receive its own view model, and the graph should build cleanly.

In ViewModelModule, four bindings are off. registerOccupationViewModel is keyed by RegisterOccupationViewModel but takes a MainPersonViewModel parameter, so that key hands out the wrong type. notificationViewModel binds NotificationViewModel under the FilterJobViewModel key. companyPickTypeViewModel and addJobViewModel are both keyed by CompanyEditProfileViewModel, which Dagger should reject as a duplicate map key. Even if it did not, the factory looks up creators[modelClass] first. Its fallback only matches entries whose key class extends the requested class, so a screen asking for NotificationViewModel or AddJobViewModel probably ends in "unknown model class" or receives another screen's model.

The fix is to make each key name the class its method binds. I am not adding extra keys or relying on the factory's assignable fallback, because that hides mismatches rather than removing them. The separate MainPersonViewModel entry, with its comment about person screens, is meant to stay as it is. Tests should check that the graph compiles with no duplicate keys and that the factory returns an instance of the exact class for each of these four view models.